When the group-purchase search answer succeeds but the content carries only a content_type and no list, the screen has no list to show. Such a response should read as an empty result for both the store and style variants, so the search shows "nothing found" and does not break.

A successful group-purchase response (code 1) can come back with a content object holding only content_type and no list array. GroupPurchaseListEntity parses the JSON string in its constructor. Type 1 probably fills storeList and type 2 probably fills stylesList. When the array key is missing, the field is probably left null or the parse throws, and the adapters then fail or show stale rows. I still need to look at the constructor to see which. The fix is to start both lists empty, or to treat a missing key as an empty array. I prefer that over null checks at every call site, because the search adapters and the count checks all read the lists directly.

The test sits in the existing legacy search test class next to the coupon search case. It builds the entity straight from a JSON literal for content_type 1 and for content_type 2. It asserts that storeList and stylesList each have size 0. That pins down both branches without any network or UI wait.